The gift-card list forgets the user's filters every time the page is reopened. Ad type, currency, payment method and tag all go back to their defaults, so people who trade in one currency have to set everything again on each visit. The page should come back with the filters the user last chose. Before any choice has been made, it should keep its current defaults.

AppOperatePrefs already keeps small UI choices in one SharedPreferences file. These include the kline interval and indicators, and the OTC selected ad type through setOtcSelectedAdType. Each of those is a single string under its own key. The gift-card filters are four related values, and the page already has GiftCardPageArgumentsBean to carry them. Storing that bean as one JSON string under a new key, with JsonUtils for both directions, avoids four separate keys that could drift out of step. The read returns null when nothing has been saved, so callers can tell "never saved" from a saved set of values and keep their defaults. The write uses apply() like the other setters, so it does not block the UI thread.

Some things still need checking. JsonUtils.parseObject has to handle stale or partial JSON sensibly if the bean gains or loses fields later. The gift-card page has to be wired up to read these values on open and save them when a filter changes, and that code lives outside this class. A test should cover three cases: a saved bean reads back with the same ad type, currency, payment and tag; an empty preference returns null; and a second save replaces the first.